In BlockSpawner.restoreOrFill, the saved-pieces path fetches the saved piece array into a local variable once, then ignores it and calls the store's getter again for almost every slot check and block creation. This makes the method hard to read. It also means the "all used" check and the per-slot restore could, in principle, read different data. The restore should read the saved pieces once and use that same snapshot everywhere, with no change in behaviour.

Right now restoreOrFill, when isSaved is true, assigns this.game.store.getSavedPieces() to restorePieces. Only the first term of the allUsed condition uses that local. The other two terms and all three if-blocks in the partial-restore branch call getSavedPieces() again. They compare index [i][0] against -1 and pass it to createBlock at x positions 48, 400 and 750, each at y 170. I don't know whether getSavedPieces returns a cached array, builds a fresh one, or reads preferences on each call; that still needs a look in the store. If it does work per call, this is wasted effort. If the stored data could change between calls, the allUsed decision and the slot restoration might disagree. Either way, the local already exists and is clearly meant to be the single source.

So I'll replace every repeated getter call in this branch with restorePieces. I'm not adding a new helper or reshaping the branch. The slot logic stays exactly as it is: an empty slot (-1) stays null in newBlocks, and the remaining pieces keep their original x positions. A test should check three cases, all using the same saved data: when every slot's first entry is -1, random blocks are spawned; when some slots are -1, only the non-empty slots get blocks created from their saved type; and the getter is called exactly once per restore.